Dropping a file named RADpreview.gif or preview.gif onto the thumbnail drop target fails when that file sits at a shallow path, with only a few path segments. The drop handler should ignore such drops, which the skin folder layout cannot hold, and not fail. It should still accept properly nested preview files as it does today.

In ThumbnailDropAction, both the drag-over check and the drop handling build a Path from the first dropped filename. If the last segment is "RADpreview.gif" or "preview.gif", they index backwards into the segments. The drop path reads segment(segmentCount - 4) as the folder name, and the other path reads segment(segmentCount - 2) as the resource root. The only guard is the filename test. So a preview.gif with too few segments makes the segmentCount - 4 index negative, and the segment lookup probably throws or returns something meaningless instead of the file being rejected.

The deepest index used is segmentCount - 4, so I require segmentCount >= 4 together with the filename test, in both places. Checking the same bound in both places keeps the drop target's acceptance in step with what the drop actually does. A test should drop preview.gif at one to three segments and see it refused without error. It should also confirm that a nested /x/skins/a/b/preview.gif still resolves "b" as the resource root.